The BaseView subclasses disagree on what the shared hooks are called. Background-handler registration alone goes by registerBackgroundHandler, registerMessageHandlers and registerBackGroundMsgHandlers. Activity attachment and the root view have several names too. WebAttachView should follow one shared convention so every view overrides the same hooks and can be read the same way.

Right now WebAttachView overrides registerBackgroundHandler and, inside it, registers the attachment message for command 37 through registerCmdListener. Its progress control is toggled with show(showProgressBar). The sibling views use other hook names for the same job. SettingPasswordView and TextPhotoView override registerMessageHandlers, and AddMyWayView overrides registerBackGroundMsgHandlers. All of them are being moved to registerHandlers, with registerHandler in place of registerCmdListener. The root view gets the same treatment: AddMyWayView and AboutView use a field called SelectedMediaStore, and TextPhotoView uses _contentContainer, and both become rootView. Related renames come along with it, such as setActivity, onShow and registerProcessMessage. WebAttachView has to match, or its @Override stops compiling and its handler might never be wired up.

So I rename the override to registerHandlers and call registerHandler(37, ...). The handler body stays as it is. The progress control call becomes setVisible(showProgressBar), which keeps the same boolean driven by attachment state. I still need to confirm that the base class, the progress control and the other not-yet-updated views all declare these new names. A test should check that a command 37 message still reaches this view's handler. It should also check the bar's visibility for state 2, 3, 4 and any other state.